The helper methods in AppUtils take parameters named str, str2 and num, and one local is called string. Someone reading or calling loadImage, showAlert, isFavorite, showToast, showMessage or getFavoritePostcards cannot tell from the signature what each argument means. For example, showAlert takes two strings with no hint of which is the title. I want these names to describe their role: a URL, a title, a message, a postcard id, a JSON string. Behaviour must stay exactly the same. This is purely about making the class easier to read and harder to misuse.

Right now every method in AppUtils works, but its signature says nothing. loadImage takes a String str and passes it to Glide's load, so it is an image URL. showAlert takes str and str2, which go to setTitle and setMessage in that order. isFavorite takes an Integer num that is compared with each stored Postcard's getId. showToast passes str straight to Toast.makeText, and showMessage passes str to showToast. getFavoritePostcards reads the "favorite_postcards" preference into a local called string and hands it to Gson as JSON. The names look like placeholders and never say what the values are for.

I am renaming each parameter and local after its role: url, title and message, id, message, and json. That is all I am doing. I am not splitting showAlert into separate builder calls, adding annotations, or changing the raw List return type, even though the code suggests all of those. Each would widen the change and risk behaviour, and the goal is readability with no functional change. The doc comment on isFavorite mentions "a null num matches nothing", so it has to say id. Otherwise the documentation would refer to a name that no longer exists. The other comments name no parameters and can stay as they are.

Java parameter names are not part of the call contract. Callers pass arguments by position, so no call site needs to change. Renaming locals and parameters inside these bodies cannot shadow any field the methods use: they reach this.context explicitly, and no other name collides. The null check in getFavoritePostcards, the equals comparison in isFavorite, the FinishOnClickListener hookup and the mode-0 PostcardImageTarget all stay as they are. The order of title and message in showAlert also stays the same, and the rename should make a swapped call easier to spot.

Because nothing changes at runtime, any existing tests should pass as they are. If I add coverage, it should pin down what the new names describe. showAlert should show the first argument as the dialog title and the second as the message. isFavorite should return true only for an id stored in "favorite_postcards" and false for null. getFavoritePostcards should return an empty list when the preference is missing.